The deserializer for the Emby genre response keeps its decoded values in locals named v0 and v1, so a reader cannot tell which field each holds without tracing element indices. The same problem exists in other serializers. The locals should be named after the fields they fill, so the code is easier to read and review, and decoding behaves exactly as it does now.

In the EmbyGenreResponse deserializer, element 0 is decoded into v0 through decodeSerializableElement with childSerializers[0]. Element 1 is decoded into v1 with decodeIntElement. Each read sets a bit in mask. Afterwards, v0 is cast to List and assigned to result.items. result.totalRecordCount takes v1 if bit 1 is set and 0 otherwise. The logic is correct; only the names are opaque. I'll rename v0 to items and v1 to totalRecordCount to match the result fields. The mask checks, the default of 0, the cast and the order of decoding stay exactly as they are. Choosing field names rather than type-based names keeps this consistent with the matching renames in the PlaybackInfo, SmbUserType, SmbUser and SmbAdd serializers.

The names have to be unique within the method. There is already a local called index for decodeElementIndex. That is why the SMB serializers use indexValue for their index field. Here neither new name clashes with index, mask, reading, input, desc or result. The current code passes v0 back into decodeSerializableElement as the previous value, so that argument must become items as well. Since behaviour is meant to be identical, a round-trip test should check two things. Decoding a payload with both fields should fill items and totalRecordCount. Decoding a payload without totalRecordCount should leave it at 0.